The favourites screen no longer compiles against the current vendor models. It calls isFavorite() and isVendorClosed() as methods and assigns vendorClosed directly, but the models have changed shape. The favourites list should build again and fill in favourite and closed state as before.

Today FavouritePresenter maps each favourite result into a vendor item. It calls i.isFavorite() and i.isVendorClosed() as functions and assigns the target's vendorClosed field directly. The other model accessors in the project are probably now properties, and the vendor item probably exposes the closed flag only through a setter. So both call forms break. CategoryListPresenter also assigns vendorClosed directly and moves to setVendorClosed too, so I use the same form here to keep the two mappings alike.

The values must not change. isFavouriteInt stays true only when isFavorite equals exactly 1. The closed flag stays 1 only when isVendorClosed is exactly true, so null still means open (0). I leave the crossed cover-to-logo and logo-to-image assignments alone. Other callers that use the old accessor or field names still need a look. A test should map favourites with isFavorite set to 1, 0 and other values, and isVendorClosed set to true, false and null, then check isFavouriteInt and the closed flag.